The playback toggle task still relies on the old app.time TimeSource API (TimeSource.system.now().toEpochMillis()). Ad start and end timing should go through the shared time.TimeSource so ad duration analytics are recorded the same way as the rest of the app and the code builds against the current time API.

PlaybackToggleTask sets state.value to true. When AnalyticsHelper.loading is set, it marks showingAd and stamps adStart. In the other branch, if showingAd is true, it clears the flag and stamps adEnd. Both stamps read the clock through app.time.TimeSource via TimeSource.system.now().toEpochMillis(). No other code file changes with this one, so the time.TimeSource package probably already exists in the project. I'll confirm that it exposes now() directly on the object, and that the returned value has toEpochMilliseconds(), before pointing the import there.

The fix is small: change the import and call TimeSource.now().toEpochMilliseconds() in both places. The conditions and flag handling stay as they are. Both calls go through the same source, so adEnd minus adStart is still a duration in milliseconds. A test should inject or fake the time source and assert that adStart and adEnd get the expected epoch millisecond values. It should also check that neither is written when loading or showingAd is false.